Status and buff classes use several different accessors for the same thing: the entity a status is attached to. Some call getBuffTarget(), others getHolder(), getTarget() or getUnit(). This makes the code hard to read and easy to get wrong, because it is not obvious whether they all mean the same entity. I want every status, including the Splash Phoenix bless orb, to use one consistently named accessor for the unit it sits on. Behaviour must not change: the orb still reduces damage once, shows the same bubble effects and removes itself.

In the bless orb, `modifyDamage` uses `getBuffTarget()` three times. It checks that this instance is the current orb on the unit via `getBuffOfType`. It counts the remaining orbs with `getBuffsOfType` to pick the medium or low bubble effect. It removes itself with `removeBuff`. Other statuses reach the same entity through `getHolder()`, `getTarget()` or `getUnit()`. The shared accessor these classes move to is `getOwner()`, so this class should use it too, and a wider cleanup has to touch every such call site.

This is a direct swap to `getOwner()`, not a wrapper or alias, because keeping several names for one entity is exactly the confusion being removed. I have to keep two notions of "owner" apart. `getOwner()` on the status means the unit carrying the orb. `this.skill.getOwnerUnit()` is the skill's caster, used as the anchor for the bubble and pop effects. Those effect calls stay as they are. Mixing the two up would silently move the effects or the damage check to the wrong unit. The older accessors may be removed elsewhere, so any callers I miss probably show up as compile errors. I still need to check whether other subclasses override them.

The orb's logic depends on identity. The `this == getOwner().getBuffOfType(...)` check only works if the new accessor returns the exact entity that holds the buff list. The orb count is still read into `numBless` before the pooled array is freed. `popped` is still set only after `removeBuff`. A test should pin down that one hit consumes exactly one orb. It should also check that the bubble effect matches the orb count taken before removal, and that the orb is gone from its holder afterwards.